The sleep screen's code is hard to follow because several names say the opposite of what they hold. The flags behind the play button's three-state toggle are named as if they mean "playing", but they are set when the button pauses voice or ambient audio. The helper that starts narration is framed as applying a "level", though it takes a page. A local holding the screen width is spelled "weight". Anyone changing the toggle or layout maths can easily misread it. The names should match what the code does, with playback and layout behaviour left exactly as they are.

The play button in `onViewClicked` is a three-state toggle, run once for the voice and once for ambient music. If the audio is playing, it pauses it and sets a flag. If the audio is not playing and the flag is set, it resumes and clears the flag. Otherwise it starts fresh, from `defaultLevel` for the voice and `playSleepMusic`/`loopSleepMusic` for ambient. The field comment already says the flag is "set true when the button paused the voice and cleared on resume". Yet the fields are called `playing` and `ambientPlaying`. Read quickly, `!audioPlayer.isVoicePlaying() && playing` looks contradictory, and the real meaning, "we paused it", is lost. The cause is only the naming. The logic matches the comment.

I'll rename them `voicePaused` and `ambientPaused`. I considered flipping the sense so that a `playing` name would be accurate, but that means rewriting the branch conditions in the exact code I'm trying to make easier to trust. A rename keeps every comparison and assignment as it is, and only the meaning the reader takes away changes. The existing doc comment then fits without edits.

The same holds for `applyLevel(int i)`. It calls `audioPlayer.playPageVoice` and `audioPlayer.playNextPage` with that argument, so the value is a page and the method starts playback from it. `playFromPage(int page)` says that. `defaultLevel` becomes `defaultPage`, and its doc comment and the inline "default play level 3" comment change with it. `turnPage`, the `PageChangeListener` override, keeps its name because the interface requires it. Only its parameter becomes `page`. In `onViewClicked` the temporary `int i = view.getId()` adds nothing, so I'll switch on `view.getId()` directly. The cases stay the same.

In the layout setup, `screenWeight` is assigned from `AppGlobals.widthPixels`, so it is plainly a width. I'll rename it `screenWidth` everywhere it is used in the three padding branches. One detail needs care. `playButton.setMaxWidth((int) (screenWeight * 14 / 100))` is all-int arithmetic, so the `(int)` cast does nothing, and the comment above it about truncation (480 gives 67) describes integer division. I'll drop that cast so the code reads like the comment says. The `closeButton` lines multiply by `10.8`, so they produce a double and still need their cast. The padding expressions using `7.5`, `11.3` and so on keep their casts for the same reason. The `screenHeight * 11 / 100` term in the middle branch is already uncast and stays that way.

None of these are public names, since the fields and helper are private and the local is method-scoped. So nothing outside this class should need to change. A quick search for the old names is still worth doing, in case reflection or a layout reference uses them, which seems unlikely. The screen-height threshold of 600, the dpi window of 159 to 250, and every percentage constant stay as they are.

Because behaviour must not change, tests should pin what already happens. Three presses of the play button should go start-from-page-3, then pause, then resume for the voice, with the play and pause drawables set to match. Ambient music should follow the same cycle with its own flag. `turnPage(n)` should still send `n` to both audio calls. For layout, a 1280 by 800 screen should still give title padding of 96 left and 90 top. A width of 480 in the mid-dpi branch should still give the play button a max width of 67.